Push notifications from the messaging service are built from the wrong resources. The channel ID and app name come from the Snacky library's R class, not the app's own. Notifications should use the app's own name and resources, consistently throughout the service.

The service imports `de.mateware.snacky.R`, so `R.string.app_name` in the `NotificationCompat.Builder` constructor resolves against the Snacky library's R class. Whether that resolves to the app's value or the library's depends on how resources merge, which is fragile. Only the small icon reaches into the app explicitly, through the fully qualified `ok.calriza.sabahwmasae.R.mipmap.ic_launcher`. That mix of a library import and one fully qualified reference probably came from an auto-import picking the wrong R.

I will import `ok.calriza.sabahwmasae.R` in place of the Snacky one, and shorten the icon reference to `R.mipmap.ic_launcher`. Every R lookup in the file then goes to the app's generated class. I still need to check the rest of the file for any R reference that only exists in Snacky, because it would stop compiling. A quick check should confirm that a received message still shows a notification with the launcher icon, and that the channel ID matches the app's `app_name`.